The date helpers in NoteTextHelper are confusingly named. The weekday helper is reached as getWeekName in some views and getWeekText in others, and the lunar month-day formatter as getNongliDateString or getLunarMonthDayText. This makes the date line in the calendar share views hard to follow. Callers should use one clear name for each helper.

This share view builds its date line by hand. It appends the solar year, month and day with the localized suffixes and looks up the weekday through NoteTextHelper.getWeekName. Then it converts to lunar with CnNongLiManager.calGongliToNongli, prepends R.string.run when nongliArray[6] is 1, and formats the lunar month and day with getNongliDateString. Sibling share views do the same work but some reach the lunar helper under a different name, getLunarMonthDayText. The real problem is naming drift in the helper class.

I'm pointing this file at getWeekdayName and formatDateFull, with the arguments unchanged. I'm not rewriting the date assembly, because it is duplicated across the share views and that is a separate cleanup. Every other caller of the old names still needs a look, since the rename has to cover them all. A test should pin the produced string for an ordinary date and a leap-month date, so the output can be checked for no change.